The field in ApolloImpl that holds the debug-only data provider is named `apolloCore`. The name suggests it is the core Apollo instance, which it is not. The field should be renamed to say what it holds, so readers stop misreading when and why it gets installed.

Right now ApolloImpl builds a `DebugDataProvider` eagerly and stores it in a private final field called `apolloCore`. During setup it passes that field to `Apollo.setDataProvider` only when `DebugEnv.INSTANCE.isEnabled()` is true, which the comment there already spells out. The object is a debug data provider, not any kind of Apollo core. Near calls like `setNetworkExecutor`, the name makes it look as though every build installs a central component. I will rename the field to `debugDataProvider` so the name matches both its type and the guarded call site.

Other options would be making the field lazy or building the provider inside the `if` block. Both change behaviour, and I only want clarity, so a pure rename is enough. The field is private, so probably only its declaration and the `setDataProvider` call use it, but I will search the class to be sure. Nothing outside the class should need updating, and no new test is required. At most, an existing test can keep checking that the provider is set only when the debug environment is enabled.